The switch card's two dropdown menus, the health menu and the growth menu, do not show their entries as they should. The menu body gets an `OrderDetailsLambda` object where it needs content it can call. The health menu should list 生病记录 and 受伤记录, and the growth menu should list 身高记录 and 体重记录, each with its icon. Picking an entry should still update the shared state. Without this, users cannot reliably reach these record types from the card.

In `SwitchCardLambda`, both branches build a menu through `S.u_2.a`. Each passes the expanded Boolean, an `onDismiss` function and a background modifier. The content comes from `d0.f_2.b` with a key: -1206492914 with `OrderDetailsLambda` kind 1, and -1045786832 with kind 2. The problem is that the `OrderDetailsLambda` instance itself is handed over as the content. A menu's content is called as a three-argument function (scope, composer, changed). `OrderDetailsLambda` exposes a composable `invoke(scope)`, which is a different shape. So the menu probably cannot run it as its body, and the entries do not appear as intended.

Rather than reshape `OrderDetailsLambda` so it matches that function type, I plan to give it a `menuContent` property. This is a composable `ColumnScope` lambda that calls the instance's own `invoke` with the scope. Both branches then pass `getMenuContent()` instead of the bare object. That keeps `invoke` and its `when (kind)` dispatch as they are. It also leaves the secondary constructor, which builds kind 0, untouched, since that kind is not used for these menus. The menu keys, flags and the captured `this.$activeSleep` and mutable state do not change.

The entries themselves come from the keys in `RecordTypeKeys`. Several of those keys currently point at the wrong `ComposableSingletons` members. I am reordering them so that:
- fields 1 to 4 give the growth menu's items for kind 2;
- field 7 gives the add icon;
- fields 9 to 12 give the health menu's items for kind 1.

A test should open each menu and check the labels and icons in order. It should then pick each entry and confirm that the state updates and the menu dismisses.